The lyrics list and the lyrics dialog use bare numbers for gravity, window flags, layout sizes and text units. A comment is needed to say that 17 means centred. The readers want the framework's named values used in their place, with no change to what users see.

In the adapter's getView, when there is no lyrics entry to show, the title is set to ":(" and centred with setGravity(17). A comment next to it explains that 17 means centre in both directions. That literal is Gravity.CENTER, so I'll import android.view.Gravity and use the constant. The comment then repeats what the name says and can go. The typeface, colour and subtitle stay as they are. I'm not adding a helper or my own constant, because the framework already names these values, and another alias would only add a second thing to keep in step.

The same cleanup belongs in the dialog listener. There, 1024 becomes FLAG_FULLSCREEN, the -2 and -1 become WRAP_CONTENT and MATCH_PARENT, 16 becomes CENTER_VERTICAL, and the setTextSize unit 1 becomes COMPLEX_UNIT_DIP. Each constant should have the same value as the number it replaces, so behaviour stays the same. A quick check would confirm that the empty state still lays out centred and the dialog still goes fullscreen when the preference is on.